In a meeting chat, a voice message whose recording starts just before noon and ends just after it is handled wrongly: it either never reaches the meeting or arrives with a nonsense length. A one-second clip across noon should be delivered like any other, with a length of one second.

Meeting_chatting_Activity works out a voice clip's length in seconds by formatting the start and end times as strings and parsing them back. Both the parse pattern ("yyyy-MM-dd hh:mm:ss") and currentTimeString use "hh", which is the 12-hour field, and neither carries an AM/PM marker. A start of 11:59:59 formats as "11", but the end at 12:00:00 formats as "12", which parses back as hour zero. The computed difference then comes out negative or otherwise wrong. That probably leaves miaos at -1 or sends a bogus length, so the clip is dropped or mislabelled.

The fix is to use "HH" in both places. Adding an "a" marker would also work, but the strings are only compared within this activity and 24-hour time needs no locale-dependent text. Both patterns have to change together, or a string made with one and parsed with the other breaks again. The test joins meeting 3, records a clip across noon using the ChatTest helper, and checks that an "audio/x-mei-aac" message reaches meetingMessages with time "1".